In the motion area setting fragment, the public method named onSave saves nothing. It only decides whether a back press is handled, closing an open encryption dialog first. Its own doc comment has to warn about the name. Rename it so the name says what it does and readers aren't misled.

Right now onBackPressed returns onSave() || super.onBackPressed(). onSave closes any visible encryption dialog through PlayModuleUtils and returns true, or otherwise may ask to discard edits. Its doc comment opens with "Despite the name, nothing is saved here", which admits the name is wrong. I'd rather fix the name than keep explaining it. I'm renaming it consumeBackPress. It returns a boolean meaning "I consumed the back press", which matches the naming of onBackPressed itself. I'll keep the body and the short-circuit order exactly as they are, so the encryption dialog is still dismissed before the parent sees the back press.

The method is public, and the class is generic over a presenter type, so subclasses or other callers might call or override onSave. An override with the old name would silently stop being called, so I still need to check for those. I'll update the comment in onBackPressed and trim the doc comment. A test should confirm that back presses still close an open encryption dialog and return true without reaching the parent.